After an OTP is verified, the login flow can hang on the OTP screen. This happens when the profile fetch returns no data: nothing closes the screen, and the user is stuck. Also, when the user leaves the OTP fragment's view or comes back to it, stale observers and a still-running resend countdown can fire against a view that is gone. The screen should always finish once verification is done, and nothing should act on a dead view.

In the profile-handling branch after a successful verify, the non-null data path calls showVerifiedContainerAndDelayedFinish on the LoginRegActivity. The null-data path only logs "Show profile - data is null", so the activity never finishes. I plan to call the same finish there too. I will skip it when profile.status is Status.LOADING, because a loading emission with null data is expected and a later emission will arrive. That way success-with-null and error both finish, and loading does not finish early. A test should cover a null-data success, an error, and a loading emission, and check that only the first two trigger the finish.

Both otpVerifyLiveData and otpRequestLiveData are observed with the fragment itself as owner. Those observers outlive the view and can pile up when the view is recreated. I will switch both to viewLifecycleOwner. The CountDownTimer started by setCountDownTimerAndStart keeps ticking after the view is destroyed, so I will cancel it and null it in onDestroyView. Other observers in the file probably need the same review.